The lyrics presenter factory in PageMetadataHolder applies its track and state mappers to the duration flowable through an opaque single-letter operator call. The aim is for these reactive chains to read as the standard RxJava operators they are, so maintainers can follow them. Behaviour should stay exactly the same.

In createLyricsPresenter, the flowable from holder.durationMs is fetched three times. Two of those uses pass FlowableMappers.TRACK_MAPPER and FlowableMappers.STATE_MAPPER to a method called j. The mappers are probably transformers applied to the whole stream, so j is most likely the compose operator under an unclear name. The same renaming is happening across the codebase: zipWith, combineLatest, distinctUntilChanged, filter and map are replacing c0, g, s, x and I elsewhere. So I will call compose directly and leave everything else in this method alone, including the ActivityStateFactory call and the other constructor arguments.

This is only a readability fix with no change in behaviour, but compose has to accept these mapper types. If a mapper turns out to be a plain function rather than a transformer, compose will not compile, which would show that j was a different operator. A test should confirm that Feature2 still gets the track and state streams produced by these mappers.